The composable branches in the dispatch lambda still refer to the install view model, its state flags, the loading overlay, the interstitial ad unit id, the theme wrapper and several shared button singletons through short, unclear names. Code elsewhere now uses descriptive names for these same pieces, so this file no longer matches it. Reading or changing this logic is slow and risky, for example when tracing which flag guards the ad load. These references should use the descriptive names, and behaviour should stay exactly the same.

Right now the install branch gets its view model by passing g8.d_2's class to u8.g_2.L1, then casts the result to g8.d_2. It reads three state flags, q, p and m, through s6.a_2.C0 as adLoadStarted, overlayVisible and dialogVisible. When the overlay flag is true it draws b8.x_2.a. It writes the interstitial unit id, the trimmed test id with "0000" appended, into b8.x_2.e. When adLoadStarted is false it sets q to true and starts the load with b8.x_2.e. Content is wrapped by d8.d_2.b. Other branches pass b2.a_2.a, f8.b0_2.b, f8.f0_2.f, d8.a_2.n and a cast to g8.b_2. Nothing in those names says what each thing is.

The fix has to happen now, not only for readability. Code outside this file already uses the descriptive names. The last step of a wallpaper task, g_2.K, takes an app.viewmodel.StateHolder and hands app.pattern.LoadingOverlay.interstitialAdUnitId to the ad dismiss callback. ClickLambda's Save case casts to app.viewmodel.StateHolder and mentions app.pattern.StoragePermissionResult case 4. The theme colours and shapes are referred to as theme.Colors and theme.Shapes. If this file kept writing the unit id under the old name while K read it under the new one, the callback would probably get a stale or empty id. So every reference here has to move to the same names at the same time.

For that reason I am doing a plain rename at each use site and not adding aliases or forwarding fields next to the old names. With two names for the ad unit id or the flags, one part of the code could write through one name while another reads through the other, which is exactly the mismatch I want to avoid. The descriptive names map one to one onto what the code already does. q becomes adRequested, p becomes busy and m becomes dialogVisible; only the last matches the name of the local variable it feeds. b8.x_2 becomes LoadingOverlay with Content and interstitialAdUnitId. r3.l_2 becomes StoragePermissionResult and s3.f_2 becomes ThemedWallpaperContent. d8.d_2.b becomes theme.AppTheme.render. g8.b_2 becomes FavoritesViewModel. The rest are the named singletons and theme.Colors.primary.

Some details must not move. The class literal given to L1 acts as the key in the ViewModelStore, so it has to be the same StateHolder class that the other screens and g_2.K use. Otherwise the install screen could end up with its own state holder and the flags would split. The unit id is still assigned on every composition, before the guarded load reads it. adRequested is still set to true before b1 is called, so a recomposition during the load cannot start a second one. The integer arguments, such as case 4 for the permission result, case 2 for the themed content, case 14 and case 18 for the effect lambdas, the group keys and the changed masks all stay as they are.

Outside this file, the declarations behind the new names have to exist with the same members, and every remaining user of the old names needs to move too. This probably includes the screen that builds PatternViewFactory and the MainScreen code that now imports theme.Colors. I still need to check that no caller reads b8.x_2.e or g8.d_2.q by the old name.

A test should show three things. The id written during composition is the same one K passes to AdDismissCallback. With adRequested false, a composition starts one load and sets the flag, and a second composition starts none. The overlay appears only while busy is true. Resolving the view model from this screen and from the task code should return the same instance for the same store owner.